The HTTP cache-storing code in HttpUtil (and the matching code in HttpRequestUtils) passes bare numbers, the scope `2` and the timeout `-1`, when it writes responses into the cache. Nobody can tell what those values mean without reading the cache internals. The calls should say their intent by name, and the cached behaviour should stay exactly the same.

Right now, when the server supplies no scope or timeout, the cache write in HttpUtil falls into one of two branches. If `timeoutLevel > 0`, it calls `Cache.set` with scope `2` and `timeoutLevel`. If only `lastModifiedDate` is non-null, it calls `set` with scope `2` and timeout `-1`. The literals are magic numbers. I'll replace them with the named constants on the `ICache` interface: `SCOPE_SESSION` for `2` and `TIMEOUT_NONE` for `-1`. I still need to confirm those constants exist there and hold exactly those values, because otherwise the behaviour changes silently.

HttpRequestUtils has the same two branches, keyed on `cacheMode` instead of `timeoutLevel`, so I'll change it the same way and keep the two files consistent. I'm not adding local constants in each class, because that would just duplicate the cache's own contract. The server-scope branch stays untouched. A test should check that the values stored for the timeout-only and last-modified-only paths are identical to those stored before the rename.